Opening the "rate us" link and the "more wallpapers" link from the main screen does the same thing in two places: both launch a view intent and swallow a missing-app failure. I want that behaviour kept the same but defined once, so the two menu actions cannot drift apart.

Right now onRateUsSelected builds a market URI from the activity's package name, starts an ACTION_VIEW intent, and catches ActivityNotFoundException, printing the stack trace. onMoreWallpapersSelected builds its URI from the moreWallpapersUrl string resource and then, probably, runs the same try/catch around startActivity. The only real difference between them is where the URI comes from. The comment about needing an app that handles market: links sits only on the rate-us path, though it describes the shared launch step.

I'll extract a private helper that takes a Uri and does the launch and catch. Each menu handler will then just build its URI and pass it in. The note about market: links moves onto the helper as a doc comment. Intent creation stays per call, so nothing about timing or behaviour changes. The activity!! dereferences remain where they are. The part worth pinning with a test is that both actions still start an ACTION_VIEW intent with the expected URI. Another check is that a missing handler still does not crash the fragment.